The splash screen's startup code is hard to follow. The permission dialog field, the two permission arrays and the second permission step have vague or misspelled names. The agreement dialog's decline callback is named as if it meant "delay", although declining closes the app. The agreement-config request passes a bare number to pick its endpoint, and a loop variable is called `it`. I want the same startup behaviour with names that say what each piece does, so the next person can read the permission and agreement flow without guessing.

Today the splash activity keeps one `premissDia` field that both permission steps reuse. `ss` holds READ_PHONE_STATE and `ss2` holds the two external-storage permissions. `checkAndRequestPermission` asks for the phone permission. Whatever the result, it then calls `checkAndRequestPermission2`, which asks for both storage permissions and moves on to `next()` either way. Each step shows an explanatory `PermissionDialog` 500 ms later, but only the first time, guarded by the MMKV flags "permissdialog_isShow" and "permissdialog_isShow1". The agreement dialog's callback has `onAgree` and `onDelay`, and the splash's `onDelay` calls `finish()`. None of this is broken. The names just hide what the code does, and `onDelay` is actively misleading.

My plan is to rename and change no behaviour. The field becomes `permissionDialog`. The arrays become `phonePermissions` and `storagePermissions`. The second step becomes `requestStoragePermissions`. On `AgreementCallBack`, `onDelay` becomes `onDisagree`. That name sits on the interface in `AgreementDialogOS`, so I have to change the declaration, the cancel button's call site there, and the override in the splash together. Any other implementer of `AgreementCallBack` in the project would stop compiling, so I still need to search for them.

I will deliberately leave the MMKV key strings alone, even though "permissdialog_isShow" has the same misspelling. Those keys are persisted on devices. Renaming them would make the explanatory dialogs appear again for users who have already seen them, so the fix stays in code identifiers only. The preference keys for the agreement URLs stay the same for the same reason.

In the agreement-config coroutine, `ZsRetrofitClientOS(1)` takes a literal that says nothing about which endpoint it selects. I plan to pass the named constant `NEW_URL` from the api package instead. That only holds if the constant carries the same value that 1 does today, so I need to check its definition before relying on it. Otherwise the request would quietly go to a different base URL. The for-loop over `response.data` currently names its element `it`, which reads like a lambda's implicit parameter. I'll call it `config`, keeping the safe calls on `protocolType` because the list's entries can be null. Nothing about which protocol types get stored changes.

While in `AgreementDialogOS`, I'll replace `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`. That is the same fully transparent colour, written so it reads as intended, and it needs the `Color` import if that file lacks one.

Verification is mostly that the flow is unchanged. On a fresh install, each explanatory dialog should show once, and the storage request should still follow the phone request whether or not phone access was granted. Denying storage should still lead to `next()` and the 4000 ms delay before the main screen. Tapping cancel on the agreement should still finish the activity. After the config call, the privacy, user, SDK-list and detailed-list URLs should land under the same keys as before. On an existing install, the permission explanation dialogs should not come back, which confirms the keys were left intact.